On launchers that rebuild a widget's views on every update, the weather widget keeps wiping itself. Tapping refresh brings up the spinner but blanks the city, temperature and forecast, both then and when the refresh icon returns 5 seconds later. Applying the saved background does the same. The skin and refresh buttons can lose their click targets, and each refresh tap leaves a timer thread running for good. Every one of these small updates should change only its own views and leave the shown weather in place. Separately, a settings click should be logged only when the user actually taps settings, not each time the button is bound.

Today every small change in this provider goes out through `updateAppWidget` with a fresh `RemoteViews` that holds only a few actions. This includes the background in `applyBackground`, the spinner and its restore in `showRefreshing`, and the helpers that bind the settings button and the other controls. A full update replaces the widget's whole view hierarchy. On a launcher that recreates views, each of these small updates inflates a bare layout, and the weather the user was looking at disappears. The weather-binding method makes this worse by calling `applyBackground` and `bindControls` before its own final `updateAppWidget`. Whatever those two push is then thrown away by the full update that follows. The comment on `bindControls` already says the skin and refresh bindings only take effect through the caller's final update.

The fix is to send every one of these small updates with `partiallyUpdateAppWidget` on the ids from `getAppWidgetIds` for the provider's `ComponentName`. A partial update merges into the existing views. Another option would be to rebuild the full weather state inside every small update. That would mean carrying the weather model into `showRefreshing` and the button helpers, which have no access to it, so I'm not taking it.

Partial updates have one catch: Android ignores them for a widget that has not yet had a full update. So the order has to flip everywhere. The weather-binding method sends its full update first, then calls `applyBackground`, then `bindControls` with a new empty `RemoteViews`. In `onUpdate`, when no weather is loaded yet, the empty full update goes out first and `bindControls` follows. `bindControls` itself has to push its skin and refresh pending intents with a partial update at the end instead of relying on the caller. Its doc comment needs rewriting to say callers send their full update first. If `getAppWidgetIds` returns nothing, the partial update simply has no target, which is fine.

The timer leak is straightforward. `showRefreshing` creates a new `Timer` per click and never cancels it, so its thread lives on. I'll create the timer before the task so the task can call `timer.cancel()` after its restore update, and that thread ends with its single job. The fixed 5-second delay stays as it is.

`showSettingsButton` currently calls `EventLogger.log` although it only binds the button. That logs on every bind and never on an actual click. I'll drop the log and its misleading doc comment here. The click service needs to log it in its `ACTION_CLICK_SETTING` branch, before launching the main app.

For tests, Robolectric has no partial update, so the test's `ShadowWidgetMgr` needs a `partiallyUpdateAppWidget` that reapplies the views onto each id's existing view. Setting `setAlwaysRecreateViewsDuringUpdate(true)` makes full updates replace views as a recreating launcher would, which is the case that exposes the bug. The refresh test should start the refresh service intent without letting the weather answer arrive, so nothing redraws the widget behind the spinner. After the click it should assert the progress bar is visible and the refresh icon invisible while the city text still reads "Lisbon". After the 5-second wait it should assert the reverse visibilities with the city still shown. It would also help to check that the skin and refresh click targets survive a weather update.